Several data-loading call sites, including the home recommendations list in HotConsultListFragment, chain their Rx requests through unreadable placeholder method names instead of the real RxJava operators. The code should name the standard operators, so the chains read clearly and compile against the real API.

In HotConsultListFragment.loadData, the result of AnswerHttpApi.fetchHomeRecommendsPage goes through two calls with unreadable names, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww. They take SubjectFactory.create() and AutoDisposeHelper.bindLifecycle(this), and the chain then subscribes with an ApiObserver. From those arguments the first is probably compose with the threading transformer and the second probably as with the AutoDispose converter. The same pair appears with the same first argument across the other fragments and activities, and in some of them the subscribe name is mangled too. So I'm restoring the names consistently rather than changing only one file.

This fragment needs only compose and as. The ApiObserver subscription and the page argument keep their current form. The same change has to go into the sibling call sites. In BaiduServerMainFragment the imports become Observable and ObservableSource, along with flatMap, just and zip. After that I'd still look at ShopListFragment, where rAdapter registration also picks up "as", and check that this is really the right method on RAdapter. The useful check is that the module compiles and that the lifecycle binding still disposes the request when the fragment is destroyed.